The main-screen test only ever checks that Kursk shows "Спокойно". That means the status line is only exercised in its calm state, and whatever it fetches from the live channels goes unchecked. I want the test to run against controlled channel content, so that a real alarm, a missile warning for Kursk, has to appear on screen as "kursk · Ракетная опасность · ". It also has to stay reliable when other tests run before it.

Right now screenShowsSavedSettingsAndStatuses saves the regions and night preferences and builds MainActivity. It then asserts the edit text and checkboxes, and looks for "kursk · Спокойно · ". Nothing feeds the status line, so calm is the only state it can check. The other tests now use a Channels JUnit rule. That rule starts a stub channel server per test, or uses -Dmonitor.host if given, and lets a test post messages that LiveStatus reads. I'll add that rule to this test class and post a missile warning to lpr1_Kursk_alarm, dated 60 seconds back. Then I'll assert the screen shows Ракетная опасность for kursk.

The catch is that LiveStatus probably caches a recent fetch. If an earlier test in the same JVM fetched against a different server, the activity could render stale data. Before building the activity I'll wait on LiveStatus.cacheFresh() until it goes false. Clearing the cache directly would need a hook in LiveStatus that I'd rather not add. The saved settings assertions stay unchanged.